The AndroidAutoManager factory, like other factories such as the one for VideoAdPlaybackGuard, is typed against a generic, unclear Supplier interface instead of the dependency-injection framework's own factory and provider contracts. That keeps it out of the DI graph's typing and makes it inconsistent. It should declare itself a proper typed factory for AndroidAutoManager and take framework providers for its dependencies.

Right now AndroidAutoManager_Factory implements a raw Supplier and holds two Supplier fields, one for the Application and one for Crashlytics. Its private constructor and its static create method both accept Suppliers. get() casts each supplied value and passes them to newInstance, so it builds a fresh manager on every call. Because the type is raw, the graph cannot see what the factory produces, and a factory written this way does not fit the Factory/Provider contract that the other generated factories should follow. The same mismatch exists in VideoAdPlaybackGuard_Factory, which I'm converting the same way.

I'll make the class implement Factory<AndroidAutoManager>. I'll retype the two fields, the constructor and create() as Provider, keeping the parameter names. I'll also update the class comment to say Provider. The body of get() and the casts stay as they are, so it still builds a new instance on every call, and any scoping is still left to the holder. I'll leave the providers raw and not parameterize them, so the casts keep working. Whoever calls create() still needs a look, because those callers must now pass dagger Providers. A test should check that get() returns a distinct AndroidAutoManager built from the provided Application and Crashlytics.